The shared transaction detail row component gets new parameter names: its title and value are now called key and value, and the length limit is called maxValueLength. The old bold flag is gone and color becomes textColor. The detail screen still passes maxLength, so it no longer compiles. It needs updating to the new names so the row limits stay the same.

In this fragment, the withModels block builds four TransActionDetailItemBindingClass rows: buy date, tracking number, amount plus unit name, and description. Each one passes a string resource and a value by position, and sets a named maxLength of 27, 20, 19 and 19. The row model now takes maxValueLength instead, and the bottom sheet has moved to key, value, maxValueLength and textColor. So the named maxLength argument here no longer matches any parameter. The positional arguments don't need touching, provided the first two parameters are still the resource and the value, in that order. That is worth checking in the class.

I only rename the argument and keep every limit as it is. The new name also makes clear that the limit applies to the value text and not to the title. This screen never passed bold or color, so nothing else here changes. Other callers of the row model probably need the same rename, and a search will find them. A test should confirm that each row still truncates its value at the same length, especially the amount row, where the two-space join counts toward the 19.